The DTU SLY access service mishandles two everyday situations. When a device sends several frames in one TCP write (two readings and a heartbeat), they are not all decoded, so readings go missing or come out wrong. When a device opens a new socket and logs in before its old socket closes, the old socket's close marks the device offline, and cloud commands such as uploadSly may no longer reach it. Both must work: every frame in a batch decoded in order, and a device that reconnects stays online and reachable on its new connection.

The test class drives the server over a real socket and reads what it publishes to the DAS data topic through a Kafka consumer. The poll helper keeps only records whose key equals the fixed DEVICE constant and adds them to a shared received list until a predicate holds or 30 seconds pass. Because of that fixed key, any new scenario has to reuse DEVICE, and its messages would mix with the existing login and connect/disconnect test. I will give poll a device parameter, pass DEVICE from the existing call sites, and give each new test its own device id (86123456781 and 86123456782) so their records stay apart.

The first problem is in the decoder's resync step. Before it picks the next possible frame start, it looks for the heartbeat, login and SLY start bytes with in.indexOf(in.readerIndex(), in.writerIndex(), ...). Netty's indexOf returns an absolute buffer index, but the value is compared with MAX_FRAME_LENGTH and probably used as a count of bytes to skip from the reader index. When the first frame sits at offset zero this happens to work. Once a frame has been consumed from the same buffer, the reader index is no longer zero and the offset is too big, so the following frames are partly or wholly thrown away. Switching to bytesBefore, which measures from the reader index, fixes it without rewriting the decoder.

For the test I log in, then write DATA, DATA2 and HEART_BEAT in a single write, and poll until an HB message shows up. Waiting on the heartbeat matters because it is the last frame in the batch, so if it arrives, everything before it has been handled. I then check that the DA messages carry slyData 1.234 and 2.222 in that order. DATA2 is a second valid frame whose register value is 0x08AE, which gives 2.222. Having two distinct readings shows the second frame is read correctly and is not just a repeat of the first.

The second problem is in channel cleanup. ChannelCache.remove already calls remove(deviceId, channel), so a stale channel cannot remove a newer entry. But the method returns nothing, so the close handler cannot tell whether it removed the live mapping, and it probably publishes a disconnect either way. I will make remove return the boolean from the map. The inactive handler then needs a look so that it reports offline only when the remove returns true. That caller change is the main follow-up.

The reconnect test opens a second socket, logs in on a first socket, logs in on the second, and closes the first, with short sleeps so the server sees the events in that order. It then sends a heartbeat on the second socket and polls for HB. No disconnected DeviceConnectionMsg may appear for the device. Next it publishes an uploadSly cloud command for the device to the node topic and reads 8 bytes from the second socket, expecting 01 03 00 01 00 01 D5 CA. That proves the cache still points at the live channel.

The sleeps add timing sensitivity. The 30-second read timeout and poll limit give slow machines room, but the login ordering still depends on the 500 ms gaps. The received list is per instance, which is fine as long as JUnit creates a new instance for each test, as it does by default.